The photo-scanning activity's code is hard to read because of misspellings in its identifiers. The amount label field is called `txtAmout`, the private method that handles a captured picture is called `takePoto`, and the local permission flags are called `isPermisson`. The sibling scan screens are being tidied the same way. Readers searching for "amount" or "photo" miss these names, and the typos tend to get copied into new code. The names should read correctly while the screen keeps behaving exactly as it does now: the same permission prompts, camera listeners, photo handling and thumb count and amount labels.

This activity wires a full-screen camera view and two labels, one for the thumb count and one for the amount. It checks a list of permissions with EasyPermissions.hasPermissions and requests them under request code 2 if any are missing. It sets the camera listeners right away only when the permissions are already held. Otherwise onPermissionsGranted sets them later. The onPictureTaken callback passes the bytes to a private method that decodes them with RGB_565 and hands the file to CompressHelper for scaling. The behaviour is fine. The problem is only that the names are misspelled: txtAmout, takePoto and isPermisson.

I want a rename that touches only identifiers whose scope stays inside this class. txtAmout is a private field, set in initView and used in setThumbInfo. takePoto is private and called only from the onPictureTaken override. isPermisson is a local boolean in two separate methods: initView, and the later method that re-checks the same permissions before calling cameraView.stop(). I give both locals the same new name, hasPermissions. That reads as a predicate and matches the EasyPermissions call it holds. Because each is a local in its own method, the two cannot clash. Within initView the same local is read twice: once to decide whether to request permissions, and once to decide whether to call setListeners. Both reads have to move to the new name together, or initView would not compile.

Some names I deliberately leave alone. The layout id R.id.txt_amout is also misspelled, but it is defined in a layout resource. Renaming it means editing that XML and checking every other reference, so the findViewById call keeps the old id for now. Likewise getThumbAmout belongs to SharedPreUtil, and its other callers would need a look before renaming it. I keep both as they are so this stays a contained, behaviour-free change. The Chinese strings passed to requestPermissions and the "赞" and "元" label suffixes stay untouched.

The sibling scan screens get the same treatment in parallel: initFragement becomes initFragment, and some single-use Intent locals are inlined into startActivity or return. Nothing in this activity depends on those. I only need to confirm that no other code reaches takePoto or txtAmout, which their private visibility already guarantees.

Since nothing observable should change, a test should pin down that behaviour. With permissions already granted, the listeners are attached once in initView. With them missing, the request goes out under code 2 and the listeners come only through onPermissionsGranted. Taking a picture still reaches the renamed handler and produces the compressed ".jpeg" path for the preview. setThumbInfo still fills txtNum with the count plus "赞" and the amount label plus "元". A clean compile is the main guard against a missed reference.